The day summary card in the weekly stats view cannot be used as it stands. It reads a day's data through names that don't line up with how the per-day block detail is described elsewhere: its label, color, per-platform counts, total, and Instagram/YouTube protection times. It also calls a duration-row helper under a name the rest of the code doesn't use. The week view should open this card for the selected day and show the right title, accent color, protection times and platform breakdown, matching what the day chips above it already show.

Right now the card's body reads the day through `detail.accentColor()`, `detail.dayLabel`, `detail.instagramTime`, `detail.youtubeTime`, `detail.totalCount()` and the `instagramCount`/`tiktokCount`/`youtubeCount`/`blockCount` fields. It draws the two time rows with `SummaryRows.PlatformRow`. The surrounding code describes the day differently. The week block already colors the selected card's border with `selectedDay.barColor()`, and its chip label is moving to `day.dayName`. The refresher builds each day from a name, a date string, a block total, three platform block counts and two protection durations, now passed positionally. So the card's field names are probably just out of step with the model it receives, and the fix is to read the model the way everyone else does.

I'll map each read one-for-one. The icon tint and the title color both come from `barColor()`, so the header still uses a single accent per day, the same as the border. The title is still `main_x_summary` with one argument, now `dayName`. The Instagram and YouTube rows take `instagramProtectionMs` and `youtubeProtectionMs`. They keep their existing colors, `rowFlags` and `labelsVisible`, and they are drawn through `AppStrings.WeeklyCurtainDurationRow_ww6aTOc`, which is the duration-row helper the weekly curtain panel uses. The breakdown reads `instagramBlocks`, `tiktokBlocks` and `youtubeBlocks`, and the remainder is `totalBlocks` minus their sum.

There is one choice that is more than a rename. Both the guard and the local `total` now come from `effectiveTotal()`, not a raw count. The percentage divisions further down rely on `total` being positive, so the guard and the value inside the branch must come from the same accessor. If the guard used one number and the branch divided by another, a day whose raw total is zero could get past the check and divide by zero. I call `effectiveTotal()` in both places, the same way the old code called `totalCount()` twice. I'm not introducing a new helper or restructuring the composer calls, because the open/close runs (f0/y/x) around the title row, panel and breakdown have to stay balanced exactly as they are.

For edge cases, `otherCount` can still go negative when the three platform counts add up to more than `totalBlocks`. The existing clamp to zero handles that, so the "other" slice never shows a negative value. I should also check whether `effectiveTotal()` can differ from `totalBlocks`. If it can, the percentages and the "other" remainder use different denominators, so the slices might not sum to exactly 100. That is worth looking at, but it isn't something to change here. Nearby comments still mention `totalCount()` and `blockCount`, so they probably need a wording pass so they don't mislead the next reader.

Outside this card, the week block has to construct this card (`SummaryCardContent`) for the selected day instead of the old detail-card class, passing the day, the theme flag and the style index. The chip label moves to `dayName` at the same time. I also need to confirm that every other consumer of the day detail uses the same accessor names, so that nothing still expects the old ones.

A test should build a day detail with known values and check several things. The title gets the day name. The icon and title use the bar color. Each time row receives its own protection duration. With total blocks 5 and platform counts 3 + 2 + 1, the "other" count comes out as zero. A day whose effective total is zero shows no breakdown and never reaches the percentage division.